The polling request builds its zipped live-entry pipeline with an opaque operator class, `ke.a_2`, whose behaviour depends on a trailing integer kind. This makes the code hard to read and maintain. It should use the standard RxJava single-map operator so its intent is obvious, matching the rest of the live-data code.

Today `PollRequest.g` wraps `getLiveEntries(deviceId, 1)` in `new ke.a_2(..., KindedMapper(28, DispatchTransformer(20)), 2)`. It zips that with `getPowerMeasure(deviceId)` through a `ResultCombiner`. The unclear `ke.a_2` carries a mode argument, here 2, that selects its behaviour. In the sibling `LiveRequestMapper`, the same mapper paired with kind 2 is being turned into `SingleMap`, so kind 2 is the plain map over a Single. Using `io.reactivex.internal.operators.single.SingleMap` directly states this and drops the magic integer. Keeping the generic class with named constants would still hide which operator runs.

The mapper, the zip sources and the combiner stay as they are. Only the wrapper type changes, so emitted values should be identical. The other `ke.a_2` and `me.*` uses across the live-data path need the same treatment, and any leftover references to those classes need a look. A test should pin down that one tick yields the combined result of the mapped entries and the power measure. It should also check that an error from either API call still propagates through the zip.